Several mob entity elements, MacawGoldenFlyingEntity among them, do not render with their dedicated 1.16 renderers. They are left with only the renderer their own element registers on the mod event bus. Each type should end up using its 1.16 renderer so that the mobs look as intended.

Right now the MacawGoldenFlyingEntity constructor calls super with sort order 253 and then registers only itself on the mod event bus through FMLJavaModLoadingContext. Whatever renderer binding the element makes in its own model-registration handler is therefore the only one the type gets. The MacawGoldenFlyingRenderer class in the entity.renderer package is probably never reached for this type.

I plan to register a MacawGoldenFlyingRenderer.ModelRegisterHandler instance on the same bus, placed after `register(this)`. Because it is registered later, its binding should be the one the type keeps, and I'll note that in a comment. The alternative is to strip the renderer setup out of the element, which touches more generated code. The same two lines go into the other affected elements: the other macaws, the toucans, the shark, the butterflies, the squirrel, the capuchin and the elephant. I still need to check that each renderer class actually has a public ModelRegisterHandler. I should also confirm that the last binding really does win on the client. A test should pin down that the renderer for each entity type resolves to the 1.16 class.